The share screen caches its QR code image under one fixed file name, so after someone else logs in on the same device the screen keeps showing the previous account's QR code. That shares the wrong referral code. Each account should see a QR code built from its own code. The screen should also not crash while making the image if no user is loaded, since init() already allows a null user but the image-making step does not.

Right now getQRCode() writes to getFileRoot(this) + "/QRImage.jpg", and getQRCodeFile() reads that same path. If a decodable file is already there, the cached bitmap is shown and nothing is regenerated. So whichever account first produced the image "owns" it for every later login on the device. Inside the worker thread, the content is built from getSysParameterList().get(14) plus "?type=1;data=" and MyApplication.getInstance().getUser_2().getSelfcode(). That lookup happens on the background thread and would throw if the user is null.

I'll tie the file name to the user's code by building it as "QRImage_" + selfCode.getText() + ".jpg", in both getQRCode() and getQRCodeFile(), so the two paths stay in step. A different code gets a different file, and the cache check naturally misses for a new account. Deleting the old file on logout would also work, but it touches other flows, and a per-code name keeps each account's cached image valid. I still need to confirm that selfCode is filled in before getQRCode() runs. If it is empty, the name collapses to "QRImage_.jpg" and the old sharing problem partly returns. Old "QRImage.jpg" files will just be left unused.

I'll also read getUser_2() once before the thread starts and return early if it is null. Then the thread uses that local user and never hits a null dereference. A test should check that two users with different codes get different files and different QR content, and that a null user starts no generation and causes no crash.